The Robolectric tests for the question-and-answer screens assume that every screen is fully populated and every action has finished the moment it returns. They read visible texts, toasts, colours and store state straight away, and some tests pause, stop and restart activities by hand to imitate going back. This makes the tests brittle whenever loading or saving happens a little later. The answer-details tests and the others should instead wait for the expected texts, toasts and state to appear, and fail with a clear description if they never do.

In the answer-details test today, `Qa.open(...)` returns a controller, and the test calls `.get()` on it. It then snapshots `Screens.visibleTexts(screen)` once and checks everything in a single `assertTrue`. After clicking agree, it asserts the `praises` store entry and the red text colour immediately. Toasts are compared through `assertEquals(..., Qa.toast())`. All of this assumes the work has already settled. Other tests in the suite call `Qa.settle()` and drive the activity lifecycle by hand for the same reason, so timing is handled screen by screen and is easy to get wrong.

I want each test to state what it expects and let the helpers wait for it. The Qa helpers are changing across the suite. `Qa.open` and `Qa.next` now give back the Activity directly. `Qa.shows(activity, texts...)` waits until all the given texts are visible. `Qa.toast(expected)` waits for that toast. `Screens.until(description, condition)` covers anything else, such as store state or a colour. Because every test uses these, the changes have to happen together, and I need to check that every caller of `open`/`next` drops `.get()`. A single snapshot with a compound boolean also gives a useless failure message. A waiting helper that names what it was looking for explains failures much better than `shown.toString()` does.

For the agree toggle, I check the store flag and the text colour in the same `until` condition. The colour probably changes only after the save succeeds, so checking them separately could race. I read the red colour value once, before the wait. Un-agreeing only waits for the store flag to clear. The second test matters here. Clicking a comment row with `Qa.row` needs that row to exist first, so I call `Qa.shows` on the comment text before clicking. Otherwise the row lookup could run against an empty list. The other screens follow the same pattern. Before `clickTag` and row clicks, the target text is awaited, and ordering checks like the "点赞最多" sort become `until` conditions on index order.

Direct store lookups that follow a toast, such as finding the "同感" comment and checking `commmentid` and `receiveby`, can stay plain assertions. The toast appears after the write, so waiting on it is enough. The odd `commmentid` spelling is a store field name, and I leave it alone. With the old snapshot assertions gone, `List`, `assertTrue` and `assertFalse` are no longer needed in this file, and only `assertEquals` stays.

The tests should still pin down the same things. The answer shows its title, the author 李老师, "2赞同" and "(2条)" along with both comments. Agreeing turns the button red and records the praise, and agreeing again removes it. Commenting shows "评论成功" and raises the count to "(3条)". Replying to a comment stores the reply against c-q-0001 for u-0002 and shows "回复小明：同感".